In the platform glue class, parameters of static methods are named as if they were member fields (`mCurrentActivity`), and the private helper that registers SDK callbacks has a name carrying an unclear prefix that doesn't match the generic `Sdk`/`DataSdk` it works with. Clean up these names so the code reads clearly, with no change in behavior.

Right now `initPlatform` and `setCurrentActivity` both take a parameter called `mCurrentActivity`. The `m` prefix suggests an instance field, which is misleading in static methods that simply store the argument into `_gameActivity`. In `initPlatform` the same object is passed to `Sdk.getInstance().onCreate` directly, while `init` receives `_gameActivity`. Both are the same reference, but the naming blurs that. Renaming the parameter to a plain `activity` fixes this. I'll keep `_gameActivity` as the field name, since it is used widely in the class.

The callback registration helper is named `initQkNotifiers`, and the "Qk" part is unclear. Its body works through `DataSdk.getInstance()` and sets notifiers such as `InitNotifier`, so `initSdkNotifiers` describes it better. It is private, so only the call in `initPlatform` needs updating, but I'll still search the file for any other reference. The public signatures keep their types and order, so native or Lua callers binding by method name are unaffected. No behavior changes, so a build plus a smoke run of SDK init is enough verification.